When a city page is bound in the pager, its data is filled in before the page knows its position or whether it is the location page. So content that depends on those settings can show up wrong when pages are reused. Binding should see the page's final position and location-page flag.

In the bind method `a(PageHolder, int)`, `holder.bindData(cities.get(i))` runs first. Only after that does the code cast `holder.a` to `CityPageView`, record the index on holder and view, call `pageView.setPosition(i)` and `pageView.setLocationPage(i == 0)`. A recycled view still carries the position and location-page flag of whatever index it last showed. Anything inside `bindData` that reads those values, probably through the view, sees stale state. Index 0, the location page, is the case most likely to render wrongly.

The smallest fix is to move `bindData` after the index and location-page setup, still ahead of `setState(...)` and the `pageMap.put`. I keep that order so state is applied to fully bound data. I still need to check that `bindData` does not itself depend on `setState` having run. A test should recycle a view from index 0 into a later index, and the reverse, then assert that the bound page shows the correct location-page behaviour.